In portrait mode, the chat's gift tip has no observable landscape/fullscreen state to bind to, so it cannot tell when the player goes fullscreen. The portrait chat should know whether the video is in landscape, and stay in sync as it changes, so the tip behaves correctly in each orientation.

The VideoControlViewModel reaches the activity's fullscreen state only through actVmodel.fullScreen, which is LiveData. The portrait chat's gift tip watches an Observable, not LiveData, so it has nothing it can bind to that tracks orientation. I'll expose an ObservableBoolean that mirrors fullScreen. A null value maps to false; it starts false from its initial value and is set to true only when fullScreen is exactly true. Converting each view to LiveData would need a lifecycle owner and touch more code, so I keep the mirror in one place.

The view model has no LifecycleOwner, so I use observeForever in init. Because that leaks unless undone, I remove the observer in onCleared. A test should flip fullScreen between true, false and null and check that isLandscape follows, and it should check that after clearing, later changes no longer reach it. The activity's inputMode flag is a separate input-state signal and is not wired in here.